Several screens set colors with raw integer literals, such as 0 for a transparent popup or dialog background and 0xFFFFFFFF for white text. In the home fragment, both popup windows do this. The literals hide what the color is, and readers have to decode them. The color values should be written as the named Android color constants. Behaviour and appearance must stay exactly the same.

In the home fragment, two methods build a full-screen PopupWindow, dim the activity to 0.5 alpha, and then call setBackgroundDrawable(new ColorDrawable(0)). The background drawable still matters: the comment on the same pattern in SettingActivity says it is what lets the popup be dismissed by the back key and by its focus handling. The bare 0 gives no sign that it means fully transparent. Color.TRANSPARENT has the same integer value, so swapping it in is purely for readability. I prefer it to a hex literal like 0x00000000, since the constant names the intent. I also prefer it to a color resource, which would need a lookup and a new entry for no gain. The only other change here is the android.graphics.Color import.

To keep things consistent, I'm making the same swap elsewhere. That covers the transparent backgrounds in SettingActivity, WebShowDialog and AboutJikeNumDialog, and the status bar color in WeiKeActivity's enterFullScreen. In CaptchaActivity, 0xFFFFFFFF becomes Color.WHITE. There is no new behaviour to test. A check is enough: confirm the popups still show as transparent overlays, still ignore outside touches, and still close on back.